The keys popup paints its panel, border, group headings, key frames, key labels, descriptions and footer with bare signed integer ARGB literals like -266332912 and -1539524. The same colours are typed out the same way in other screens such as the scene panel, the gallery and the group style card. Nobody can tell what a number is meant to be, and changing the palette means hunting down every copy. The popup should take these colours from the shared named palette so it stays in step with the rest of the UI. Nothing should look different on screen.

Right now KeysPopup renders its surface with raw numbers. The backing rectangle is VssDraw.opaque(-266332912), and the outer border and every key frame use -11322582. Group titles are drawn through DaldelinTokens.draw in -1539524. Key text is -1649478, descriptions are -3160648 and the footer is -6515317. The drop shadow is a hex literal, 0x73000000. These numbers appear all over the UI. ScenePanel, GalleryScreen and GroupStyleCard repeat -1539524, -6515317, -3160648, -266332912 and -11322582 in the same roles. That is the real problem: the palette lives as copied decimals and not in one place.

DaldelinTokens already serves as the shared typography helper (colus, spaced, colusScale, draw), so it is the natural home for the colour constants too. I'll use named tokens for the roles the popup needs. LEATHER is the panel fill and LEATHER_EDGE the border. ACCENT is for headings, FIELD_INK for key labels inside frames, INK2 for secondary description text and INK_OFF for the muted footer. The same names go into ScenePanel, GalleryScreen and GroupStyleCard, so one value means one name everywhere. I considered private constants in each class. That would make each file readable, but the values could still drift apart between files, so I'm not doing it. I'm keeping the panel fill wrapped in VssDraw.opaque, because the raw leather value carries its own alpha and the popup wants a solid backdrop. The shadow stays a hex literal for now. It reads clearly enough as it is and probably isn't a palette role.

The main thing to get right is that each token holds exactly the old integer. A near miss would change the look without anyone noticing. For example, -1539524 has to stay the accent, and key labels keep their own value, -1649478, and don't fall back to INK. Where two roles share a value, such as the border and the key frames both using -11322582, they should share one token and not get split by accident. Files that weren't already importing DaldelinTokens need the import, as GroupStyleCard does.

For verification I'd compare rendered popups before and after, or check directly that each DaldelinTokens constant equals the literal it replaces.